In the charge time bar's drawing code, the local holding the base charge label is named `basetext`. That breaks both the camelCase style and the pattern of the neighbouring `middleLabel`. It should read consistently with the other label locals so the drawing code is easier to follow and maintain. Behaviour must not change.

In the drawing routine of `ChargeTimeBarView`, the string from `R.string.charge_base` goes into a local called `basetext`. The code then measures it with `labelPaint.getTextBounds` into the shared `textBounds` and draws it centred on `leftAlign` above the bar. The next label is already called `middleLabel`, so `basetext` stands out. It is all lowercase and uses "text" where its neighbour uses "label". I am renaming it to `baseLabel`, which matches `middleLabel` and says it is a label.

This is a pure local rename. I keep the order of measure-then-draw, because the existing comment notes that `textBounds` is overwritten by every `getTextBounds` call. The resource ID, paint, and position arithmetic all stay as they are. Since the variable is local, nothing outside this method needs to change. A test would only need to confirm that the base label still renders at the same position, which a screenshot comparison could pin down.